After the main screen is recreated, for example on rotation, the app-update offer can stop responding: tapping "以后再说" no longer clears it. A user who chooses "later" should always be able to dismiss the offer and carry on, however often the screen is rebuilt.

The current tests only check that starting with a newer app version on the server shows the "立即更新" offer. Nothing covers what happens when MainActivity is destroyed and rebuilt while the offer is on screen or after it has been declined. I suspect the update check, or the dialog's button handling, stays tied to the first activity instance. It might be held statically or kept alive across the rebuild. If so, after recreate the "以后再说" button acts on a stale dialog or activity, and the new offer stays on screen. I still need to confirm where that reference lives before changing it.

The intended behaviour is that a rebuilt screen may show the offer again, because "later" only holds for that screen instance, but its "later" button must work every time. The test should log in, raise appVersion to 2 in the appUpdate table, and build MainActivity through an ActivityController so it can call recreate. It should decline once, recreate and idle, then decline again. Finally it asserts that no "以后再说" dialog is left, which also catches a stale or duplicate dialog stacked underneath.